The UI tests find the bottom navigation tabs by hard-coded English labels such as "Cart", "Account", "Categories" and "Home". The app's other strings are Persian, so these lookups break as soon as the tab titles are localized or reworded. The tests should locate each tab by the title the app actually shows, so that translating the tab names does not fail every checkout, cart, account and category test.

Right now every test that opens a tab calls Screens.click(main, "Cart") or a similar call with a literal English word. It matches whatever text the bottom navigation renders. Most of the app's text is Persian, and some tests already use main.getString(R.string.cart_checkout) and R.string.account_orders. So the bare English tab labels are the odd ones out, and they couple the tests to one wording. I am about to have the tab titles come from string resources, named something like tab_cart, tab_account, tab_categories and tab_home. Once that is in place, the literals stop matching.

The fix is the same pattern the tests already use for other labels: resolve the string through the activity with main.getString(R.string.tab_cart) and its siblings. Looking the tab up by view id would also work. But Screens.click by text is what the rest of each test uses, and it still checks that the label is visible. I also need to check that those resources exist and that the navigation menu uses them. Every test class that taps a tab needs the swap, including CheckoutTest, CartTabTest, MainTabsTest and the account-side tests, and any class without an R import needs one added. MainTabsTest should still pin down that each tab title leads to the right fragment.